When the live filters can't be fetched, for example because the backend is unreachable, anyone subscribed to getLiveFilter gets nothing. No item arrives, no error arrives, and the subscriber just hangs. The failure should reach subscribers as an error so screens can react. A later call should try again.

Right now getLiveFilter only starts a request when cachedFilters holds no value. On success it pushes the response into the BehaviorSubject. The error path of the subscription only logs. So when the request fails, the subject stays empty until a later call's request succeeds, and every subscriber waits with nothing to show. I want the error callback to end the subject with the throwable, so current subscribers see the failure.

Once a subject has errored, it can never take a value again. The next call would then start a request whose result the subject cannot take, and just replay the stale error. So when the subject has no value and holds a throwable, I replace cachedFilters with a fresh BehaviorSubject before issuing the request. That makes a later call start over. Subscribers that joined the old subject still get its error. I'll also update the comment, which still says nothing is pushed on failure.

A test should build the repository against a closed local port and take the first item from getLiveFilter with a timeout. It should assert that the failure arrives as an error whose cause is an IOException, not as a hang.